The auto info list screen loses its id when Android destroys and recreates the fragment, for example after a configuration change or process death. The system cannot recreate it without a no-argument constructor, and the id is not preserved. After recreation the screen should reload the same list and detail.

Today `AutoInfoListFragment` has only a constructor that takes the id and stores it in `mId`. `onCreate` calls `initData()`, which probably builds the detail and list requests from `mId`, since the id is their key. When the framework re-instantiates a fragment it needs a public no-argument constructor, which this class lacks. Even if the fragment were recreated, `mId` would be null. Moving the id into arguments is the more idiomatic fix, but it means changing every caller that uses the id constructor. I keep that constructor and add an empty one.

I save `mId` in `onSaveInstanceState` and restore it in `onCreate` before `initData()`. I restore only when `savedInstanceState` is non-null and `mId` is still null, so a freshly constructed fragment keeps its id. A test should recreate the fragment through saved state and check that the requests use the original id.